The walk-based gettable cash value (걸음수적립가능포인트) on MainHomeUserData is lost whenever the object travels through a Parcel, for example between activities or on state restore. After unparceling it is always the default. It should survive parceling like the other walk fields.

MainHomeUserData is a Parcelable whose constructor reads nine strings, then walkSaveCash and dayCashMaxWalk as ints, then chulchk, luckybox and goodsbox as strings. writeToParcel writes the same sequence. The class probably already declares walkGettableCash, since only the parceling code needs to change, but the field is neither written nor read. So any copy rebuilt from a Parcel carries the default int and the walk-based gettable cash shows up wrong on the receiving screen.

A Parcel has no field names, so the new int has to sit at the same position on both sides. I'll write walkGettableCash right after dayCashMaxWalk and read it right after dayCashMaxWalk, before chulchk. Putting it in only one of the two methods would shift chulchk and the boxes into the wrong fields. The doc comment still says "two ints" and needs to say three. A round-trip test should set distinct values for walkGettableCash and for chulchk, luckybox and goodsbox, parcel the object, unparcel it, and check that all of them come back unchanged.